In the Parcelable creator loops, the value read at the top of each iteration is named `readInt`. That name says where the value comes from but not what it is, and it shows up in every case. Readers have to work out that it is the field header. The goal is a name that says so, with deserialization behaviour left exactly as it is.

Each `createFromParcel`-style loop reads one int from the parcel while `parcel.dataPosition() < end`. It masks that int with 65535 to get the field id and switches on the result. Each case passes the same int to a `zzbfn` reader: `zzq` for strings, `zzc` for the boolean flag, `zzb` in the default. The existing comment already explains that the low 16 bits hold the field id, so the value is plainly the field header. Calling it `readInt` just repeats the method name and makes the masking look arbitrary.

I'll rename the local to `header` at the declaration, in the switch expression, and in every reader call, including the default skip. I'm keeping the helper signatures and the mask as they are. This is a pure rename, so no behaviour changes. The sibling creators (`zzj`, `zzb`, `zzl`, `zzw`, `zzd`) have the same loop and should get the same rename so they stay consistent. A round-trip parcel test per creator, including an unknown field id that falls to the default case, would confirm nothing shifted.